Our Kotlin dialogs and activities get their view binding through explicit getter calls such as getViewBinding() and setSelfDissmiss(true). The rest of the Kotlin code reads these as properties. GiftListDialog should use the property style too, so the call sites stay consistent and idiomatic. It should behave exactly as it does now.

GiftListDialog extends CompatDialogK and reaches its binding through getViewBinding() in three places. One is onViewCreated, where it sets the LinearLayoutManager on rvList. The other two are in the reqData path, where it sets the tvProducts count label and installs the RecyclerAdapter. The base class probably exposes this as a Java-style getter, so Kotlin can read the same value as the viewBinding property. Rewriting the calls as property access changes no behaviour. The safe-call chains stay exactly as they are: viewBinding?.run and viewBinding?.rvList?.run. The early return when responseV2?.data is null also stays.

The same rewrite has to go across the other CompatDialogK and BaseKtActivity subclasses, and isSelfDissmiss follows the same pattern. Some places declare a local named viewBinding, and there `val viewBinding = viewBinding` still reads the property (FanSuccessFailDialog already does this), but they spell it this.viewBinding. In this dialog I use no local, so I don't shadow anything. No new test is needed. A compile, plus a check that the count label and list still fill in, is enough.